Two file-writing helpers in FileUtils2 leak file handles when writing fails partway. The copy helper also swallows the error and leaves a truncated file behind. A later run then finds the file present and never copies it again. Failures should release streams, leave no partial file, and reach the caller.

In the line-writing helper, the FileWriter is closed only after the loop and flush succeed. If a write throws, the outer catch prints the stack trace and the writer stays open. copyStream has the same leak for both the output and input streams. Its catch also logs through AdLog.logError and then returns normally, even though the method declares IOException. A half-written soundFile therefore remains on disk. Callers probably copy only when the file is missing, so that broken file would stick around for good.

For copyStream I use try-with-resources over both streams, binding ais to a local so it closes too. In the catch I delete soundFile and rethrow, which the existing signature already allows. Callers that relied on silence still need a look. For the writer helper, a try/finally around the loop is enough and keeps its catch-and-print behavior. The buffer stays sized from available(), so a zero value is untouched. A test should force a write failure and check that the target file is gone, the exception propagates, and the input stream is closed.